The market ranking screen's header strip and list misbehave across refreshes. When a refresh yields no header items or no list items, both backing lists have already been emptied, so the list no longer matches what is on screen. When the number of header items grows, the values land in the wrong cells. When it changes at all, a separator line can go missing between cells or stay on the end. Each refresh should leave the header and list consistent with the data: keep the previous content on an empty result, and show every header cell in order with correct separators.

The refresh method clears menuQuotes and sortedQuotes and then refills them from orig. If either comes out empty it returns early. The comment says the previous header views and adapter data stay on screen, but the lists behind them are already empty and the adapter is never told. The visible rows and the adapter's data no longer agree, and a later redraw or scroll can show nothing or behave oddly. I will copy both lists before clearing them. On the empty case I will put the copies back and call notifyDataSetChanged on the adapter when it is not null, so the screen and the data match the last good refresh. I prefer this to only filling the lists after the check, because the filling loop writes straight into those lists.

The header loop decides whether to create a cell by testing ll_hsv.getChildCount() < menuQuotes.size(). That test looks at the total child count, not the current index. Say there are already two children and five quotes. Indices 0, 1 and 2 then each create and append a new cell instead of reusing children 0 and 1, and indices 3 and 4 reuse children 3 and 4, which were just filled for quotes 1 and 2, so children 0 and 1 keep stale values and quotes end up in the wrong cells. The test should be whether a child exists at index i, which is i >= ll_hsv.getChildCount(). That reuses children 0..n-1 in order and appends only the missing ones.

The divider is only hidden when a cell is created as the last one, and it is never shown again. A reused cell that was once last keeps its divider hidden after more quotes arrive. When the count grows, the old last cell is left without a separator in the middle of the strip. I will set the divider for every cell on every pass: GONE for i == menuQuotes.size() - 1 and VISIBLE otherwise. The create-time hide becomes redundant but harmless.

Leftover children when the count shrinks are not handled here and still need a look. Tests should cover three things. First, an empty result keeps both lists equal to their previous contents and notifies the adapter. Second, growing from fewer to more quotes fills cells in index order. Third, only the final cell has its divider hidden after counts change.